Several player-screen behaviours in the dashboard are wrong. Tapping like, download or the album art before any song is loaded crashes or misbehaves. A song's listen count and daily stats are bumped every time loading restarts, not once per play. Play and pause from headset or lock-screen keys act as a toggle, so a repeated pause resumes playback. After stop, an ended phone call starts the music again. A failed download is recorded and reported as completed. Closing the dashboard leaves the player, session and call listener running. Each of these should behave as the user expects.

Today the like, download and album-art handlers all index CURRENT_PLAYING_TRACK by player.getCurrentWindowIndex() without checking that the list holds anything. On a fresh dashboard, before a track is played, that index lookup fails. The fix is a plain early return when the list is empty. For album art, AlbumDetail should only be called when a song is in, so a click on an empty player opens nothing.

The play counting lives in onLoadingChanged, and it fires its Firestore writes whenever isLoading is true. ExoPlayer can start loading several times during one play, for example while buffering, so the listen count, recent history and the eight daily documents get written repeatedly. I want "once per play". I'll keep a field holding the window whose play has been counted, starting at -1. Loading only counts when the current window differs from it. The field resets to -1 in PlayTrack, and in onPositionDiscontinuity when the reason is a period transition, which covers both advancing to the next song and repeating the same one. A change to a different window is caught by the index comparison anyway. Seeking inside one song leaves the field alone, so it doesn't recount.

The media session callbacks route onPlay and onPause through play_OR_pause, which toggles. Two pause keys in a row therefore pause and then resume. I'll keep the toggle but guard each direction on playPauseViewSMALL.isPlay(), which probably reports that the view shows the play icon, meaning playback is paused. onPlay then only toggles when paused, and onPause only when playing. The stop callback pauses the player but sets isPlay to true. The phone-state listener resumes on call end only when isPlay is set, so after stop a finished call restarts music. Setting isPlay to false there fixes that.

For downloads, doInBackground always returns null, even on success, and onPostExecute ignores its argument. It adds the track to storage, greys the button and toasts "Downloaded completed." whatever happened. I'll return the byte total after the streams close, and treat null as failure. On failure nothing is stored, the icon stays as it was, and the notification and toast say the download failed with zero progress. The track should still leave DOWNLOADED_TRACK in both cases so the user can retry.

There is no onDestroy, so the handler keeps posting mUpdateTimeTask, the player and mediaSession stay alive, and the TelephonyManager keeps calling the listener. To unregister that listener I need a reference, so the local PhoneStateListener becomes a field. In onDestroy I'll remove the callbacks, release the player and the session, and call listen with LISTEN_NONE when the manager is present, before super.onDestroy.

Tests should pin down several things. Download: a failing URL leaves the track out of storage, the download icon stays as download_gray, and the toast reads "Download failed." The album-art test should first click like, download and album art on an empty dashboard and check that no activity starts. A media-key sequence with doubled pause and play keys should end up in the expected icon state, and after stop an idle call state must not resume playback. Destroying the dashboard mid-song should leave no further notification, even after the song length passes and a call ends. Ideally the play-count writes should also be checked to happen once per play.